The screen tests repeat the same unreachable-server check in each test class. Each one grabs a closed port, launches the screen, waits for a toast and checks it mentions "Connect". The copies have already drifted: one asserts with assertEquals(true, …) and drops the toast text. We want a single shared check so every screen is tested the same way with a useful failure message.

Right now Main4ActivityTest's unreachableServerToastsTheErrorAndHidesTheFlipper calls unreachablePort() from LiveScreens, launches Main4Activity against that port, waits for ShadowToast to show something, asserts the text contains "Connect", then checks FlipperLayout is GONE. Main3ActivityTest does the same launch, wait and toast check, but with assertEquals(true, …). Its name also claims it hides the flipper when it doesn't check that. I'll move the whole sequence into a generic LiveScreens helper, unreachableServerToasts(Class<T>). It opens a ServerSocket on port 0, keeps the port, closes the socket, launches, waits, asserts with the toast text as the message, and returns the typed activity.

Returning the activity lets Main4 keep its screen-specific flipper assertion in one line. Main3 just calls the helper, and I'll rename its test to unreachableServerToastsTheError so the name matches what it checks. ShadowToast imports move into LiveScreens, and the Main3 test file no longer needs them. The Start runner can probably reuse LiveScreens.launch instead of building the Intent itself. The toast wording and the GONE check should stay exactly as they are.